When a photo scan finds nothing, the completion summary sometimes shows the wrong result or never appears, because the final state can reach observers before the success state. A scan that finds nothing should still show its empty-result summary and then the empty album screen.

In AppStorageViewModel the scan launches one ScanFilesRecoveryDeferred per file and waits on them with awaitAll, then takes the mutex and publishes the outcome. When every task has already ended, awaitAll returns without suspending. The code then runs straight on and emits Complete while the observers' queued runs for the earlier Success emission have not executed yet. So an observer can pick up Complete before Success, or miss Success entirely. An empty scan finishes its tasks almost instantly, which makes this the case that breaks.

I am adding a yield() right after awaitAll. That suspends once, so the pending observer work runs first and the observers are waiting again before Complete goes out. Adding a delay would only hide the race behind a timing guess. I will also put a short comment on the call so nobody takes it for dead code and removes it. The test should scan a folder with no photos, just a text file, and pin down two things: the summary shows the empty-photos string, and the album screen then shows its empty view. To make this possible, scanPhotos will take the expected message as a parameter.